Composable content slots across the UI code are typed as Compose's internal ComposableLambda class rather than as the ordinary two-argument function type. ScopedLambda's owner field and constructors, and similar slot parameters in layouts and wrappers, therefore only accept that one runtime class. Any other composable content value cannot be passed in, and the code depends on an internal Compose API. Slots and the fields that hold them should accept any two-argument function value. Rendering behaviour, including which branch runs and when the singleton holder is initialised, must stay the same.

Today ScopedLambda keeps its content in a field named owner whose type is androidx.compose.runtime.internal.ComposableLambda. Both constructors take that type, and the local that reads AppUpdateComposableSingletons.titleHeaderLambda is typed the same way. The first constructor fixes kind to 3 and touches the holder. The second takes kind as given and never touches the holder. In h(), the ScreenTitle branch computes changed flags with updateChangedFlags(433), reads the singleton, and calls ScreenTitle.render with label and owner. None of that logic needs anything specific to ComposableLambda. The value is only stored and passed along, so the narrow type just limits what callers can hand in.

My plan is to widen the field, the constructor parameters and the singleton local to kotlin.jvm.functions.Function2, and leave the rest alone. I keep the singleton read, even though its value goes unused, because the comments say reading it initialises the holder before h() runs. Dropping it could change when that initialisation happens.

For the task to be met, the other places must widen together. titleHeaderLambda in AppUpdateComposableSingletons probably has to become Function2. ScreenTitle.render's owner parameter needs a look too. The same applies to ThemedContent, ArgLambda, TextLambda, Box, ScreenContainer, SearchableContent, renderContentLayout, TwoSlotLayout and layoutPanes. rememberComposableLambda's result still fits in a Function2 variable. A test should show that a plain Function2 passed as owner reaches ScreenTitle.render unchanged, that each constructor sets kind as before, and that the ScreenTitle branch still renders.